The search result shelf marshaller, like its sibling marshallers, overrides `marshal` with a parameter typed as Apollo's internal `RealResponseWriter` rather than the public `ResponseWriter` interface. It should accept any writer through the public API. That decouples it from the concrete writer implementation and lets it compile cleanly against the marshaller contract.

Today `SearchResultShelfChildrenMarshaller` implements `ResponseFieldMarshaller` and overrides `marshal(writer: RealResponseWriter)`, importing the class from `com.apollographql.apollo.internal.response`. The interface contract is probably expressed in terms of the `ResponseWriter` interface in `api.internal`. If so, narrowing the parameter to the concrete class means this is not a valid override. It also ties the marshaller to one writer implementation. The body only calls `writeString` with `FIELDS` entries, and that method should already exist on the interface, so the parameter can be widened without touching the body.

I'll swap the import and the parameter type to `ResponseWriter`. The same swap is going into the other marshallers in `app.apollo.marshal3`, so they stay consistent. I'm not casting inside the body or adding an overload, because either would keep the internal dependency. A compile of the package is the main check. A test can pass in a mock or fake `ResponseWriter` and assert that index 0 writes the typename.